On the phone login screen, tapping WeChat login on a device without WeChat shows the "您尚未安装App!" toast. However, the loading dialog it opens can stay on screen, so the user cannot use the page any more. The screen should show the toast and remain fully usable, with nothing covering it. Separately, the logout confirmation dialog has an empty band between the message's divider line and the 取消 / 确定 buttons; the buttons should sit directly under that line. The login test should prove both by tapping the screen the way a user's finger would.

In the login test today, the WeChat button is fired with performClick, the looper is idled, and the test checks only the toast and that the phone fragment is still shown. That passes even when a loading dialog hangs over the page, because performClick ignores anything covering the button. The same is true for btnValidation and btnNext. I want these taps to go through Taps.finger so a leftover overlay would make them fail. I also want an explicit check that no DialogFragment among the shown fragment's childFragmentManager fragments still has a showing dialog. Before tapping btnNext, I run AppHarness.frame() so the freshly shown code screen has been laid out before the finger lands.

The cause sits in BaseFragment's dismiss path. The loading dialog is probably added through a child transaction that has not executed yet when the WeChat check fails at once and asks to hide it. The hide code looks the dialog up by tag, finds nothing, and commits nothing, so the later show wins. Calling childFragmentManager.executePendingTransactions() before the lookup makes the pending show land first, so the removal finds it. I prefer this to posting the hide later or adding a flag: it keeps the tag lookup and commitAllowingStateLoss as they are. The existing isAdded / isRemoving / isDetached guard still returns early before this call. One edge case still needs a look: the executePendingTransactions call must not run while the manager is already executing transactions.

For the logout dialog, the test should pin that the bottom of view_divider equals the top of btnCancel, which rules out any gap. The layout change that removes the band still needs to be made in the dialog's layout. It also needs a check against other places that reuse that dialog. The existing checks that the title, message and cancel button are on screen stay as they are.